Banner and home-screen click handling checks link types against bare integers such as 1, 2, 3 and 5. The same magic numbers are repeated in the banner controller, the home fragments and the group shop list. Anyone reading these checks has to guess what each number means, often from a Chinese comment nearby. A mistyped number would silently break a navigation path. The wanted outcome is that every link-type check reads by name (web link, shop, shop type, goods), and the jump behaviour stays exactly as it is today.

Today the banner click handler in `BannerViewController` compares `model.getLinkType()` against bare integers. 1 opens `WebViewActivity`. 2 opens `ShopActivity`, but only when `getShopInfo()` is non-null. 3 builds a shop list using the stored `userSelectedLat`/`userSelectedLng`. 5 calls `setSingleGood`. Other screens repeat the same numbers: `HomeFragmentV4`, `HomeBaseFragment` in its `1 - x == 0` style, and `GroupShopListActivity`, both in an `if` and in a `switch` on `linkType`. The meaning lives only in comments such as "1网页，2商铺，3分类", which are easy to let drift.

I want named constants in one shared place in the o2o data package, next to the existing `SORT_TYPE`, rather than a per-file local constant or a Java enum. An enum would not work in the existing `switch (linkType)` in `GroupShopListActivity` without converting the server integer first. It would also not compare against `getLinkType()`, which in at least one place is a nullable boxed value. Plain integer constants keep every comparison numerically identical, and that is the whole point: the values must be exactly 1 for web, 2 for shop, 3 for shop type and 5 for goods. Because `switch` needs compile-time constants, the fields must be `static final` primitives. In the group shop list, the null check on `getLinkType()` comes before the `==` and must stay there. The arithmetic `LINK_TYPE.LINK_WEB - x == 0` form behaves the same as before.

Beyond this file, the other files that test link types need the import and the same substitution. Any remaining literal checks, for example type 4 mentioned in a `HomeBaseFragment` comment, probably still need a look. A test should confirm that each constant holds its expected integer, and that banners of types 1, 2, 3 and 5 still route to the same activities as before.